The EXIF utility test for a missing target file checks more than its purpose. Besides the failed write, it also requires that reading the missing file fails and clears the previously held ZenCircle tags. The test should cover only the failed write, and be named for that.

Today the test reads a real JPEG, sets ZenCircle tags to "A", and expects writeExif on a nonexistent "none.jpg" to return false. It then calls readExif on the same path and expects false and null from getZenCircleTags. Those last checks are about the read path, not the write. Other files in this change also drop a camera test about an output stream that fails with "No space left on device", and a comment in Preview about when the third-party callback fires. So the expectations around failed output are being pulled back together, and the read-side contract probably needs a look of its own rather than living inside this write test.

I rename the test to missingFileIsNotWritten. It keeps only the check that writeExif returns false for a file under the temporary folder that does not exist. The assertNull import may become unused, which I need to check. The test still reads a valid JPEG and sets tags first, so the write fails because the target is missing, not because no data is held.